Several screens wire their buttons to the shared click-dispatch listeners through classes named g_2 and h_2 in com.adyen.checkout.card. These names say nothing and sit in a third-party payment package. The listeners should live under the app's own dispatch package with readable names, and every button should behave exactly as it does now.

Right now the cookie consent sheet hands its necessaryButton to g_2(3, this) and its acceptAllButton to h_2(2, this). Both are imported from com.adyen.checkout.card, next to our own ClickDispatcher. The same two classes are used with integer action ids across many activities, fragments and sheets: back buttons, retry, plus, neutral and happy ratings. It is unclear from the names what they do, and the package misleads. These are our generic id-switched click listeners, not Adyen card code. I'm moving them into app.dispatch, next to DispatchRunnable, as SharedClickListener and ClickActionListener. That is a pure rename.

Every call site keeps its action id and receiver unchanged. This matters because each listener probably switches on the id, and a changed id would quietly route a click to the wrong handler. The comment in UserFeedbackBottomSheet that refers to h_2 ids past the listed ones needs the new name too. LoadingFragment uses fully qualified references and should switch to imports. All remaining users in other files need updating as well. A test should press each affected button and check that the same action fires as before.